The feed detail screen's setup and message-handling code carries single-use local variables that add noise without adding meaning. I want that code tidied so it reads more directly, with no change to what users see or to how the screen behaves.

Right now the view setup builds a WebChromeClient, stores it in the local wvcc, and passes that local to webView.setWebChromeClient. Nothing else reads wvcc. Likewise, handleMessage copies msg.what into the int what and then switches on it, and what is not used again. Both locals are leftovers that make a reader wonder whether the value is used later. I'll inline them: pass a new WebChromeClient straight to setWebChromeClient, and switch directly on msg.what.

Behaviour does not change. The same client instance is installed. msg.what is a plain int field that nothing alters before the switch, so every case, including MSG_DETAIL_LOAD_MORE_DONE calling rendInfos with the feed detail, matches exactly as before. I'm not extracting a helper or renaming anything, because that would widen a cleanup into a refactor. Only this file is changing. The existing detail-load behaviour is enough to cover this. A test, if one exists, should still confirm that a load-more-done message renders the detail.